The app's AES helper relies on its own ByteCodec utility for Base64, while other code is moving to the shared Base64 implementation in com.velvalin.paylibrary.base64. Encrypted strings should use that shared codec instead, so the private one can be retired. Ciphertext produced and accepted by the helper must keep its current shape: Base64 text with whitespace stripped, then URL-encoded, and decryptable the same way.

Today the encrypt path in AesCipher runs AES/CBC/PKCS5Padding, encodes the bytes with ByteCodec.encode, strips whitespace and URL-encodes the result. The decrypt path turns the text back into bytes with ByteCodec.decode. The app is moving to com.velvalin.paylibrary.base64.Base64; WebViewActivity, for one, already switches its import. Once the other callers have switched, ByteCodec can probably be deleted, and then this class would no longer compile. So I import the paylibrary Base64 and call its encode and decode in the two places. Stripping whitespace and URL-encoding stay as they are. I am not keeping a thin ByteCodec wrapper around, because that would leave two codecs to maintain.

Exceptions need a look. ByteCodec.decode threw AppException, which is why WebViewActivity now catches NullPointerException instead. Here both paths already sit inside a catch of Exception, so a different exception type from Base64 needs no handling change. The edge case to check is whether Base64.encode inserts line breaks or differs in padding. The whitespace strip covers line breaks, but padding must match what the server expects. A test should round-trip several plaintexts, including empty and non-ASCII ones, through encrypt and decrypt. It should also assert that one fixed input still produces the same ciphertext string as before.